The resumen step of the VIP/CyviVan purchase flow no longer lines up with its UI model and view model. The pay handler passes arguments and calls under names that don't exist. Payment, consent prompts and error messages should work again, with errors as string resource ids.

Today onPagarButton calls comprarCyviVan and posts the UI model with loading, errorResId and errorMessage. It also builds one message through context.getString. The UI model class now exposes showProgress, plus showGenericError as Event<Int>. Those argument names probably don't match postUiModel's parameters any more, and the purchase entry point is now callComprarCyviVan. The sibling extension files checkUserHasComOptIn and processPayment are moving the same way, replacing loading with showProgress.

I'll clear the spinner with showProgress = false before posting the consents to salesLiveData. Both failure paths will post showGenericError with a raw resource id. For the missing-account case that means passing 2132017988 and not resolving it through context.getString. This matches the Int type and keeps the view model from resolving strings. The callback's postUiModel calls and the other extensions change alongside. A test should check that each branch posts the expected showGenericError id and sets showProgress to false before the consents event.